Page B's king-kong grid needs to show a bubble over an entry's icon when the backend sends one for that entry. Entries without a bubble should show none. Today the entry model drops the bubble from the home JSON, so page B cannot show it.

HomepageKingKongItem is the Gson-backed model for one king-kong entry. It holds fields such as name, each marked @SerializedName and @Expose, plus a client-only field that is not read from JSON. It has no field for the bubble, so the "kingKongBubble" object in the payload is thrown away when the item is parsed. The page B view HomeKingKongViewV2 binds its list through KingKongModel, which reuses HomeKingKongData's item list. That means the bubble has to live on this shared item rather than on a page-B-only copy.

I'll add a KingKongBubble field mapped to "kingKongBubble", following the same annotation pattern as name. I'll give it only a getter, since the client never sets it. It stays null when an entry has no bubble, and the view has to check for that and keep the bubble hidden. HomepageKingKongItem is Serializable, so KingKongBubble probably needs to be Serializable too; I still need to check that. The test should parse a list where only the first entry has a bubble. It should then assert that the bubble is visible on that cell and invisible on the next one.